The gallery's image and video save and share actions misbehave in three ways. Saving the same image twice within one minute overwrites the first copy instead of keeping both. Sharing an image passes other apps a raw file uri, which they may be unable to open. When a video download succeeds but writing it to storage fails, for example because the device is full, the user gets no error message. Every save should produce its own file, shared images should open in other apps, and write failures should be reported.

Right now GalleryFragment names saved images "MI_" plus a timestamp formatted as ddMMyyyy_HHmm. The comment already admits the flaw: two saves in the same minute get the same name, and FileOutputStream overwrites the earlier file. I'm extending the format down to seconds and milliseconds (ddMMyyyy_HHmmssSSS), so each save gets its own file. Appending a counter would also work, but it needs a check of which names already exist. A finer timestamp keeps the naming scheme as it is. For sharing, the image listener currently receives Uri.fromFile(file). I'm passing it FileProvider.getUriForFile with the "${packageName}.provider" authority instead, so the receiving app gets a content uri. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the images folder. Otherwise getUriForFile will throw.

In the video path, onResponse calls writeFileToDeviceStorage and commitVideoToGallery with nothing catching an exception from the write. A full disk therefore never reaches the callback. I'm wrapping the whole body of onResponse in a try, so a write failure goes to the callback the same way a failed request does. The message should be the exception's own text, and the UI should show it as a toast.

In the tests, I save the image twice and assert that the Pictures/Watersports folder gains one more entry. For the share, I assert that the EXTRA_STREAM uri has the "content" scheme and can be opened through the content resolver. For the video, I register an OutputStream on the next MediaStore insert uri that throws IOException("No space left on device"), save again, and wait until the latest toast shows exactly that text.